In the payment jobs test, the step that waits for the "Orchard" circle to show in the Circles screen uses a different readiness check from the one the next step relies on to click it. The wait should succeed exactly when the circle can be clicked, so the test stops failing or misbehaving depending on timing.

Right now the test waits with showsText on the GroupsFragment view for "Orchard" and then calls clickText on that same view. Both helpers take a view and some text, but they may not agree on what counts as present. showsText probably checks visible or rendered text, while clickText has to find the actual view to click. If the two disagree, the wait can pass before the click target is there, or fail while it is. I want the wait condition to be the lookup the click needs: find(...) on the same view returning non-null. The null check on shown(GroupsFragment.class) stays in front of it.

I'm only changing this wait. The later showsText checks on ExpiredSubscriptionPopup only assert text and are not followed by a click, so they stay as they are. I still need to confirm that find matches text the same way clickText does, so the wait and the click resolve to the same view.